On the member attendance screen, entered attendance does not survive reliably. Saving more than once in the same session duplicates rows when they are restored. Restoring from a saved state with no attendance list can fail. Checked attendance from loaded items is not carried into the attendance being submitted. When the CIN verification flag is 3, the skip control and tour mode are wrongly turned off. Attendance should round-trip correctly.

The save path runs when isSetCompleted is true. It copies each adapter item into subArrayList, savArrayList and attArrayList, but those are fields, and the existing comment says a second save in the same instance appends to them. Restoring then rebuilds extra rows. I'll clear all three lists before the loop so each save is a clean snapshot. Restore currently checks only that savedInstanceState is non-null and then reads the SUB, SAV and ATT lists. A bundle without ATT_KEY can probably reach that code and break it, so I'll also require the ATT list to be non-null. In the adapter's getView, a non-empty listItem.att sets the checkbox but never writes to attendance[position]. Whatever reads that array probably misses prefilled values, so I'll copy it there as well.

In the else branch where transaction becomes visible, skip is hidden and isTour set false no matter what. That should be guarded with cinVerificationFlag != 3. Tests should cover two saves followed by one restore giving the same row count, a bundle missing ATT_KEY, prefilled att values ending up in attendance, and the skip button's visibility when the flag is 3.